The scheduler code and its tests use opaque short names, such as a worker type with methods called a and b, and a hook holder whose fields are set directly. Nobody can tell from a test like worker.a(...) or skipped.b() whether it schedules, disposes or queries. I want the trampoline scheduler, the io scheduler holder and their tests to speak the standard RxJava 2 API instead: Scheduler, Scheduler.Worker, Disposable, and hooks installed through RxJavaPlugins. Behaviour must not change, and the tests must still check nested-task ordering, disposal and hook handling.

Today SchedulersTest drives the trampoline scheduler m.a through a worker typed as c.a.h.b_2. It gets the worker from m.a.a(), schedules with worker.a(...), disposes a queued task with skipped.b(), disposes the worker with worker::b, and checks worker.a() for the disposed state. The same letter means different operations depending on the arguments, so the tests say almost nothing about what they exercise. The scheduler class m is moving onto io.reactivex.Scheduler, with scheduleDirect, createWorker and a nested worker that extends Scheduler.Worker. Once it does, the old calls no longer compile, so the tests have to move with it.

For the first two tests the translation is direct. createWorker replaces a(), schedule with and without a delay replaces the two a overloads, dispose replaces b, and isDisposed replaces the no-arg a. The returned handle becomes a Disposable. I keep the assertions unchanged. Outer runs first, then the two nested tasks, and the 50 ms delayed one comes last. A queued task that is disposed before it runs is skipped, and work queued after the worker disposes itself, including a later top-level schedule, is dropped, leaving only "kept". The worker ends disposed.

The hook test needs more care. It builds a fresh URLClassLoader whose parent is the system loader's parent, so both the holder c.a.g.b_2 and the plugin class get initialised afresh. Right now it reflects into b.e.a.a.d.e.d_2 and writes the fields l and n. The holder is switching to RxJavaPlugins.getInitIoSchedulerHandler and getIoSchedulerHandler, so the test should install its proxies through setInitIoSchedulerHandler and setIoSchedulerHandler, with io.reactivex.functions.Function as the proxy interface. I could keep poking fields by reflection, but RxJavaPlugins does not make its fields public, and the setters are the supported path. Because the loader is fresh, the plugins are not locked down, so the setters should accept the hooks.

The init hook receives the Callable. Calling it yields the real io scheduler, and the test asserts its class name, which is now io.reactivex.internal.schedulers.IoScheduler. The runtime hook replaces whatever the holder stores with a distinct scheduler. I create that scheduler reflectively as NewThreadScheduler, which probably has a public no-arg constructor. It only needs to be a different instance that the test can compare against. The test loads the trampoline by its current name, c.a.e.g.m, and reads field a. The holder keeps its name c.a.g.b_2 and its method a, so those lookups stay as they are.

The holder still routes hook application through the helper b.e.a.a.d.e.d_2 in places. The test no longer touches that class directly, but the classpath used for the fresh loader must still contain both it and the RxJava jar. Probably it already does, since the path comes from the same classpath property. Presenters such as UserImagePresenter also need to move to the library types Disposable, CompositeDisposable, Consumer and AndroidSchedulers. Other callers of the old names will need the same sweep.

The test has to pin down four things. Nested tasks run after the current one, and delayed tasks run only when due. Disposal skips queued work and stops the worker. The init hook sees an IoScheduler produced by the callable, and what it returns is what the runtime hook receives. The value a() returns is exactly what the runtime hook gives back, so the stored scheduler is replaced on each call, not cached.